On the settings screen, two network requests that log the "登录时间" (login time) response fail silently: if the server call errors, only a log line is written and the user sees nothing. Users should get a short on-screen notice that a server error happened.

In SettingActivity there are two request callbacks whose onError handlers only call MyApplication.get().logger.e with the exception text. The UI gives no feedback, so when the request fails the user has no idea anything went wrong and may keep tapping or assume the setting took effect. The fix is to show a short toast in both onError branches, using the existing ToastUtils.showShortToast helper and the shared R.string.common_error_server message, so the wording matches other server-error notices and stays localized.

I keep the log call and add the toast after it, passing SettingActivity.this as context. The callback probably runs on the main thread, but that is worth confirming in the HTTP library. If the activity may already be finishing when the error arrives, the toast could still be attempted; that is worth a look. A test should force each request to fail and check that the toast with the server-error string appears.